The registration and payment calls on the event screen don't handle a failed or incomplete server answer. The server may send no message, no boleto URL, no PicPay reference, no card hash or no exclusive content list. The event view model still promises its callers that these values are always present, so it does not line up with what the data layer can actually deliver. I want every one of these results passed to the screen exactly as received, including when a value is missing. Then the payment flow can show an error instead of failing on a value that never came.

Today the event view model is a thin pass-through. Each method (fazerIncricaoEvento, the card, boleto, PicPay and cash payment variants, the three card hash lookups and getConteudoExclusivo) calls the matching repository method and hands the lambda's arguments straight to its own `result` callback. The view model's callback types say the strings and the content list are non-null. Only the ticket list in the first two methods is already `List<Ingresso>?`. The Boolean flags are plain non-null Booleans.

The problem is with the values that come back from the network. The new response model is made entirely of nullable fields: `error.message`, `pagamento.boletos[].url`, `qrCodes` and `inscricoes`. The repository most likely builds its callback values from these with safe calls, so a failed or partial response yields null. It probably declares its own callbacks with nullable parameters as well. I still need to check each repository signature. If that holds, the view model's non-null declarations either fail to compile against it or push someone toward a `!!` that crashes the moment the server omits a field. The card hash lookups are in the same position. A tokenization request that fails has no hash to return.

I have two options the current shape suggests. I could coalesce in the view model, for example `message ?: ""` or an empty list for exclusive content. Or I could make the callback parameters nullable and forward them untouched. I'm choosing the second. Coalescing hides the difference between "the server said nothing" and "the server sent an empty string". For a hash or a boleto URL, an empty string only moves the failure further downstream, where it is harder to diagnose. Forwarding null keeps the view model free of policy. The screen, which already decides what to toast and whether to open the boleto or the PicPay flow, is the right place to decide what a missing value means.

I'm leaving the Boolean flags non-null: the card approval flag, boleto and cash success, and PicPay success. Those carry the outcome, and the repository can always fill them in, even with false. I also keep the argument order exactly as it is, because the doc comments call it out. Boleto puts the success flag first, then transaction id and URL. PicPay puts the reference and payment first and the flag last. Cash is flag then message. Changing nullability must not reorder anything. The optional `cpfCartao` input already allows null and stays that way.

Every caller now receives nullable values and has to handle them. That mostly means the payment activity, in the card, saved card, boleto, PicPay and cash flows and in the hash lookups before a card purchase. The exclusive content screen is another caller. Each needs a look: where the code uses a message it should fall back to a generic error string, and where it needs a hash or URL it should stop and report a failure rather than continue. A null exclusive content list should probably display the same way as an empty one, but that is the screen's decision.

For tests, I'd use a fake repository that answers each method with null for every nullable slot. The check is that the view model hands those nulls through unchanged. It should also pass non-null values through unchanged, so the boleto and PicPay tuples keep their positions and the Boolean lands where the doc comments say it does.